The city-roaming module still depends on opaque helper types from an unrelated third-party support package, with unclear names, for basic Kotlin concepts such as lambdas, lazy values and coroutine continuations. That makes the code hard to read and fragile. It should use the standard Kotlin runtime types instead.

RepositoryFactory is a singleton factory that provides a CityRoamingRepository. Today it extends gy0 and implements fj0, both from com.alipay.deviceid.module.support. Their names are unclear, but they appear to act as the Kotlin Lambda base class and the no-argument Function0 interface. DefaultCityDataSource passes RepositoryFactory.INSTANCE into a lazy initializer. Once that call site builds its Lazy with LazyKt.lazy, which expects a Function0, the factory has to be a real kotlin.jvm.functions.Function0. Otherwise the types won't line up.

I'm swapping the imports and the supertypes to kotlin.jvm.internal.Lambda and Function0 rather than turning this into a Kotlin lambda. That keeps the class and its INSTANCE field as they are for any Java caller. The invoke body that builds the repository probably needs its signature checked against Function0's invoke. The other call sites in the module change in step: Continuation for y10, Lazy for az0, and the renamed service bean. A test should confirm that the lazy repository resolves to a CityRoamingRepository on first access and returns the same instance after that.